Dialog pages have no way to stretch the dialog window across the full screen width or full height. They only get the size computed for the page. Pages such as input sheets need one side to fill the screen while the other keeps its computed size. The page config should be able to ask for full width and full height independently.

Right now PassiveDialogFragment works out a size for the window and calls window.setLayout(size[0], size[1]) inside that branch. Nothing afterwards lets a page ask for one dimension to match the parent. PageConfig is getting fullWidth and fullHeight flags, and getAppConfig() exposes them. So the window setup needs to read those flags after the normal sizing runs. Then the flags override whatever was computed or left at the default.

I want each flag to stretch only its own side. So when either flag is set, I read window.getAttributes() and pass MATCH_PARENT for the flagged side. The other side keeps its current attrs.width or attrs.height. Setting both sides blindly would clobber a wrap_content height when only full width is wanted. I keep this block outside the size branch so it also applies when no explicit size was set. A test should cover each flag on its own and both together, checking that the side without the flag keeps its earlier value.